Setting value labels on a MultiChart through AxisValueLabelWrapper fails when the user has edited only one axis. The untouched slots hold no text and break the update. Editing one axis's labels should apply them to that axis and leave the others without labels.

Right now stringToValueLabels starts tokenizing its argument without checking it, and setPropertyValue hands it valuelabels[index] directly. A wrapper built with one slot per entry in MultiChart.AXIS_RADIO_NAMES, where only one slot was filled in, therefore gives null for every other slot. That probably throws when the string is split, before the filled slot's labels reach its axis. The fix I prefer is to treat a null slot the same as a string with no parsable lines and return null, which clears the labels. The other option is to pre-fill every slot with an empty string in the wrapper. That only works if every caller goes through the constructor, and it hides what a null slot means.

I'll update the javadoc and the comment on setPropertyValue to say that null means no labels. The test builds a wrapper, sets only slot 1 to "10 , Low\n" and calls setAxisValueLabels. It checks that Y axis 0's first label reads "Low", which pins down that the slot-to-axis mapping and the trimming hold. It also checks that the chart is not left batched, so a completed update does not leave batching switched on.